Icon content in this file, and in similar composables elsewhere, loads its painter through a local `PainterResources` wrapper rather than the standard Compose resource API. We want these icons to load drawables through the standard Compose resource API so that resource loading is consistent and the duplicate wrapper is no longer needed.

Right now `CopyIconContent` builds its icon by calling `PainterResources.painterResource(R.drawable.ic_copy, composer, 0)` from the `res` package. It then passes the result to `IconKt.Icon`, with "Copy" as the content description and the tint read from `LocaleTheme.colorsLocal` via `getIconColor()`. That wrapper is one of several near-identical `PainterResources` classes under different packages. I'll point the call at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same drawable, composer and `0` changed flag, then drop the `res.PainterResources` import. I'll use the fully qualified name, not a new import, so it can't collide with the other `PainterResources` names.

Everything else stays as it is: the `shouldExecute` skip check, the content description, the tint, and the trailing `56, 4` arguments. Other icon and screen composables need the same swap. Those that call `stringResource` also need the extra trailing `0` argument the framework signature takes. Whether the old wrapper classes can be deleted still needs a check for remaining callers. A test should confirm the copy icon still renders `ic_copy` with the "Copy" description and the theme's icon colour.